On the phone, the cloud Movies and Series section screens look and behave differently from the Home tab. The Continue Watching rail, the My List row, the poster cards and the "See all" tile on these screens are older versions of the ones on Home. Tapping a poster in a section row also opens an older media page, not the cloud detail page that Home opens. The section screens should match Home: the same rails, cards and tile, long-press removal on My List, and every poster tap going to the same cloud detail screen.

Today MobileCloudSectionScreen builds its Continue Watching rail with MobileResumeRail, passing nav and playlistId plus onResume and onRemove callbacks. It builds My List with MobileMyListRail. Each section row renders CloudPosterCard with Cyan, a null argument and a click that navigates to "mcloudmedia/$playlistId/{mediaType}/{tmdbId}", and it uses SeeAllTile at the end of the row. The Home tab uses MobileCloudCwRail, HomeHubPageCloudRow and MobileCloudPoster, and its posters go to "mclouddetail/...". Because of that, the same title looks and opens differently depending on where the user taps it.

I plan to reuse Home's pieces rather than restyle the older composables. For Continue Watching I call MobileCloudCwRail with onResume going to resumeEntry and onRemoveRequest setting removeEntry, so the existing confirmation keeps working. HomeHubPageCloudRow does not take a callback. It records a long-pressed entry in a MutableState that it is given. So I keep the state object itself, removeListState, and delegate removeListEntry to it. The row writes to that state, and the removal dialog that already reads removeListEntry picks up the entry with no other changes. I call the row inside the "mylist-rail" item block. HomeHubPageCloudRow is private to its file, so it has to become internal. Its call to MobileCloudPoster also has to pass onLongClick, to match that parameter's name. Section posters become MobileCloudPoster navigating to "mclouddetail/$playlistId/{mediaType}/{tmdbId}", and the tile becomes MobileSeeAllTile. The item keys stay unchanged.

Tests should check three things. Tapping a section poster navigates to the mclouddetail route with the item's own mediaType and tmdbId. A long press in My List sets removeListEntry and opens the removal prompt. Resume and remove on the Continue Watching rail still reach resumeEntry and removeEntry. I still need to check whether MobileResumeRail, MobileMyListRail, CloudPosterCard and the mcloudmedia route have any callers left.